The payment confirmation dialog has confusing local names. The layout params that center the title text are named `linearLayout`, though they are `RelativeLayout.LayoutParams` and describe the text, not a layout. The price text's top margin also passes through a throwaway variable. This should be tidied so the code reads clearly and matches the naming cleanup in the purchase dialog, with rendering and behavior left exactly as they are.

In the title bar setup of PaymentConfirmDialog, a `RelativeLayout.LayoutParams` instance is named `linearLayout`. It gets `CENTER_IN_PARENT` and is passed with `text` to `title.addView`. Because the name suggests a LinearLayout, anyone reading it may wonder whether the wrong params class is in use. I will rename it `textParams`, which states what it is for, and keep the constructor arguments and rule the same. Further down, `mt` holds `(int) (5.0f * density)` only to assign it to `lp.topMargin` on the next line, so I will assign the expression directly. The cast and multiplication are unchanged, so the margin comes out the same.

I am not extracting a helper or reworking the layout code. Both edits are local renames or inlines with no effect on behavior. The same kind of cleanup is going into PurchaseDialog, where `ints` becomes `screenSize`. A build is the real check here, along with a quick visual look that the title text is still centered and the price line keeps its small top gap. No new test needs to pin anything down.